The constant classes, ExtraTypeCode among them, fill their @FieldDoc annotations with bare single-letter attributes such as a and d. These say nothing and no longer match the attribute names the documentation annotations expect. Each code's name and Chinese description should be set through the annotations' named attributes, so the service catalogue docs build and read correctly.

ExtraTypeCode documents its four codes: TASTE = 1, CHARGE = 2, PRACTICE = 3 and OTHER = 99. Each carries a @FieldDoc that sets a to the English label and d to the Chinese text. The same pattern runs through the sibling code classes: DeliverTypeCode uses a and d, and SourceTypeCode's @TypeDoc also uses b and c. The cause is the same everywhere, so I'll map a to name, d to description, b to description and c to category, keeping every value exactly as it is. Only the attribute keys change. The constant values, labels such as "OTHER", and the Javadoc stay the same.

I'm renaming the keys in place. An alias or wrapper annotation would only keep the meaningless letters alive. Other annotated classes in the project probably use the old keys too, so I still need to grep for them. A compile check is the main test, because a wrong attribute name fails at compile time. After that, the generated catalogue should still list each code with its description.